The rating curve panel can throw a NullPointerException when a two-variable curve is shown and no independent variable is set. The two-variable stage panel also needs to pick up its table model a different way, to fit how that panel now builds its table. The panel should show such curves without crashing, and the vertical-datum variant should behave the same.

When the independent-variable type is 2, the code calls `_independentVariable.getModelVariable()` right away. It then checks only whether the returned `ModelVariable` is null, so a null `_independentVariable` crashes before that check runs. I'll guard the dereference so a missing independent variable gives a null `mv`. Then the existing `mv != null` branch skips setting `_xParamId`, which already handles the case where no model variable exists. In the two-variable branch, the code currently calls `rebuildTableModel(PairedValuesExt, curveLabels)` after `setData`.

I'm moving to `rebuildTable(curveLabels)`, which probably reads the headers and table that `setData` stored, so I won't pass the payload again. I'll assign its result to `_pveTableModel`. That keeps the requirement that `setData` runs first, and I'll update the comment to say so. The same two edits have to go into `JRatingCurvePanelWithVerticalDatum`. A test should show a type-2 curve with a null independent variable without an exception, and should check that the two-variable table model is set after loading.